The ticket validation thread never closes its HTTPS connection, so every validation leaves a connection open. It can also leave a ticket half-updated: the status is changed before the valid date is parsed, so a bad or missing date still marks the ticket with the new state. Connections should be released on every path, and a ticket should change only when the whole response is usable.

In run(), the HttpsURLConnection is declared as a local inside the try block, after the early-return check on the request URL. Nothing ever calls disconnect() on it. The finally block only counts down doneLatch, so on success or on an exception the connection is left for the runtime to clean up. To release it I need to hoist the declaration above the try and initialise it to null. Then finally can disconnect it when it is non-null, which covers the early return, where it was never opened. I put this in finally and not after reading the response so that failed requests are also released. The latch countdown stays where it is.

On the "00" errorCode path, setStatus(obj.getString("state")) runs before parseValidDate(obj.getString("validDate")). If parsing the date throws, or the "validDate" key is missing, the inner catch prints the error, but the status has already changed. I want to read the state into a local first, parse the date, and only then call setStatus. A failed date then leaves the status untouched. This does not undo a partial change that parseValidDate itself might make, which still needs a look. A test should feed a "00" response with a missing or malformed validDate and check that the status is unchanged. It should also check that the connection is disconnected after both success and failure.